In the prescription drug list, rows sometimes lose their indication text and arrow, or their condition and description area, while scrolling, even though that drug has an indication or a result. Each row should always show these parts whenever the drug's data for them is present.

The adapter reuses row views, as BaseAdapter rows do. When a drug has an indication, getView fills indicationView with the text, cut to the first 63 characters when it is longer. When drug.getResult() is non-null, it picks the icon: "right", "injection", "inspection" and "duplicate" get the correct icon, "wrong" gets the error icon, and anything else gets the query icon. Neither branch sets visibility, though. I expect some path hides indicationView, indicationArrow, conditionLayout and the three describe views when the data is missing, and I need to confirm where. If that is so, a recycled row that was hidden for one drug stays hidden for the next drug, even when that drug has data.

The fix is to make each populated branch set its own views to VISIBLE, so every bind resets what an earlier bind changed. I keep the hide logic where it is instead of moving it, so the behavior for rows without data does not change. A test should bind a row with no indication or result, then bind the same convertView with a drug that has both, and check that all six views are visible.